The wireless transmission module passes transfer state between its socket layer and its screens as bare EventBus codes. Receive events use 2000 to 2004 and send events use 1000 to 1004. The number has to match exactly on both sides, and nothing tells a reader what 2003 or 1004 means. One mistyped or shifted number would make the receiver or sender screen silently ignore an event. I want each send and receive event (file name, error, progress, one file done, all done) identified by a readable name that is defined once. The socket side and both screens should refer to that same definition, and behaviour should stay the same.

In the receiver QR activity, the EventBus handler `event` checks `eventBusEntity.code` against literal numbers. On 2000 it parses the tag into a `WirelessTitleEntity`, adds it to `recevierAdapter`, resets `sbProgress` and sets `tvName`. On 2001 it shows a failure toast and logs the error. On 2002 it sets the progress value. On 2003 it sets progress to 100. On 2004 it calls `putPersions()`. `SocketManager` posts those same numbers from its receive path, and the 1000-series from its send path, which `WirelessSendProActivity` consumes. The only link between producer and consumer is that both sides happen to type the same integer.

I plan to put named top-level constants in the module's config package, a Kotlin file that Java sees as `WirelessSendConfigKt`. The receive names are `RECEIVE_NAME`, `RECEIVE_ERROR`, `RECEIVE_PROGRESS`, `RECEIVE_SUCCEED` and `RECEIVE_ALL_ACCOMPLISH`. The send side gets the matching `SEND_*` set. Kotlin imports them directly and `SocketManager` uses static imports. I prefer this to an enum or sealed class because `EventEntity.code` is compared as an integer on both sides, and plain constants keep that comparison unchanged in Java and Kotlin. The constants have to keep the old values, 2000–2004 and 1000–1004. Other subscribers, or anything else still using raw numbers, probably need a look so nothing is left behind. They should also be compile-time `const val` so the Java side gets true constants.

The handler's logic otherwise stays the same, including the unused `name` in the succeed branch. A test should check that each constant equals its old value and that the send and receive ranges do not overlap. It should also post each receive event and confirm the receiver screen does the same thing it did before: the item is added, progress updates, the toast appears on error and `putPersions` runs when everything is done.